The high-school home screen still depends on HistoryDetailActivity from the servant package, calls the misspelled toGaintSolution helper, and passes the selected category when it opens exercise history. Now that history detail is shared from the uni package and no longer needs a category, this screen should use the shared pieces so it keeps compiling and behaving correctly.

GZHomeActivity imports HistoryDetailActivity from com.vallenix.android.servant.activity.list. Its toHistoryDetail helper forwards the current course id, categories.get(categoryIndex) and an ExerciseType to ActivityUtils.toHistoryDetail. The keypoint branch, when not in practice, calls ActivityUtils.toGaintSolution. The history activity now probably lives under com.vallenix.android.uni.activity.list, and the helpers probably changed along with it. ActivityUtils.toHistoryDetail no longer takes a category, and the solution helper has the corrected spelling, toGiantSolution. So this screen has to follow those signatures.

I'll switch the import to the uni package and keep using its nested ExerciseType. I'll call toGiantSolution with the same course id and keypoint. toHistoryDetail will pass only the activity, the course id and the type. Dropping the category means history no longer depends on which category index is selected. I still need to check that categoryIndex and categories are used elsewhere and are not left dead. Any other callers of the old helpers, and other home activities, probably need the same update. A test should confirm that opening history from this screen launches the uni HistoryDetailActivity with the course id and exercise type, and that tapping a keypoint outside practice still reaches the solution screen.